After the user is sent to log in from the Daoqiang home screen, the index does not reload when they come back, so the screen still shows stale, logged-out data. Also, the pay-password prompt dialog stays on screen after its confirm action runs. Both should behave sensibly.

When the home screen's request fails with a reason that means the user must log in, it starts LoginActivity with request code 200. The existing comment says onActivityResult has no branch for 200, so nothing reloads when the user returns. In onActivityResult, request code 100 is the one where a 300 result reloads the index. Using 100 here gets the reload without touching onActivityResult. Adding a separate branch for 200 would only copy logic that already exists. I should still check that LoginActivity returns 300 on success and that nothing else relies on code 200.

In the confirm listener that opens SettingPayPwActivity with code 138, pDialoghome_D is never dismissed, so it stays open behind the new activity and after the user returns. Dismissing it at the end of the click handler fixes that. I'm placing the call after the if block so the dialog closes on every confirm branch. A test should check that a successful login reloads the index and that the dialog closes after confirm.